Saving a user product that shares its name with an existing product goes wrong. After the save, the new product can pick up the id of an older row with the same name, so later lookups by id point at the wrong product. Separately, asking whether a product is a serving can recurse without end when the product has no unit row, or no first icon name in it. Cursors opened while loading a product by id and while saving are also left open. Saved products should keep their own ids, products without units should simply not count as servings, and these cursors should be closed.

Today, after saveUserProduct inserts the row, it finds the new id again by selecting products by name and taking the first result. The existing comment already admits that this first row is not necessarily the one just inserted. When a name is repeated, the product adopts another row's id. Reusing the same lookup with ORDER BY id DESC puts the newest row first. That works because the row just inserted should carry the highest id, which I believe holds for this table's ids but still needs a check. I prefer this to reworking the insert to return its row id, because it keeps the change small. The IndexOutOfBoundsException when no row matches stays as it is. That cursor is never closed, and neither is the one in the by-id constructor after initDataFromCursor, so I close both once their rows have been read.

isServing calls setMunits when firstIconName is null and then calls itself again. If setMunits leaves the field null, because there is no unit row or the row has no first icon name, the calls never end. I call setMunits once and return false if the field is still null, then compare against the two labels as before. The doc comment should state this rule.

A test should save two products under one name and assert that their ids differ. It should also check that isServing returns false, without hanging, for a product with no unit row.